In the no-code business rule, the local variable that holds the converted formula in the expression-evaluation block is named `result`. That name suggests an evaluation outcome rather than a runtime-form expression, which misleads readers. Rename it to describe what it holds. Behaviour must not change.

In this block of NoCodeBR, the code returns early when formulaExpression is blank. Otherwise it converts the formula through NcEntityTypeUtil.getRuntimeExpression and stores the output in a local called `result`. It tags the span with the original formulaExpression, builds a RowDataModel from the model's entity type name, and passes `result` and that row model into a new ExpressionParameter, then sets the first data entity's active row and row index on it. Calling it `result` suggests the outcome of evaluating the formula, but it is only the formula rewritten into runtime form. The evaluation comes later, so someone reading this could confuse the two.

I'm choosing `runtimeExpression` because it follows the name of the converter method and sits clearly beside the existing `formulaExpression`. The variable only matters in two places: where it is assigned and where the ExpressionParameter is built. Both change together, so nothing else in the file needs to be touched. I still need to check that no later code in this method uses `result` or declares a variable with the new name.

The span tag keeps logging the original formula, and the early return on blank input stays as it is. This is a rename and nothing more, so no new tests are needed. The existing tests for this rule should pass unchanged.